SingleButtonBinding has a constructor and getRoot but nothing that creates it from a layout or an existing view. Other bindings in app.binding can be inflated or bound directly. This one should work the same way, so screens can use it without building it by hand.

Today SingleButtonBinding only holds a ConstraintLayout root and the btnGoToAccountLevel button, and it exposes getRoot. There is no static entry point, so callers cannot get one from a LayoutInflater or from a view that is already inflated. The sibling bindings, such as FragmentHumanProfileEditBinding and ItemUploadIdSideBinding, provide inflate and bind. I'll add both here in the same style. inflate loads R.layout.activity_root_check with no parent and passes the result to bind. bind looks up btnGoToAccountLevel with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the button is missing, it throws a NullPointerException naming the resource, using the same message as the other bindings.

There is only one child, so a plain null check is clearer than the labelled-block pattern the multi-view bindings use. The layout name differs from the class name, so I should check that activity_root_check really is the layout holding this button, and that its root is a ConstraintLayout. I'm not adding a parent/attach overload yet. A test should confirm that bind returns the button from a matching layout and throws with the resource name when the id is absent.